The reset-password request maps in ResetPwdViewModel are typed as String-to-String, while the login and web-view request maps elsewhere are moving to accept any value type. The reset-password flow should accept the same parameter types, so all request builders stay consistent and can carry non-string values.

In ResetPwdViewModel, two request builders fill a HashMap<String, String>: params for the captcha request and paramsJson for the SMS-code step. Both put appid, mobile, captcha_type or sms_code as strings. The comment notes that only params is sent with the request. LoginPwdViewModel, LoginSmsViewModel and WebViewViewModel are switching their maps to String-to-Any. That probably means the shared request helper these maps are handed to is taking a Map<String, Any>, and a String-valued HashMap would then fail to compile. That helper still needs a look.

The least disruptive fix is to change only the declared value type to Any and keep every put call as it is. Nothing is converted to numbers now, and captcha_type stays "2", so the bytes sent should not change. I also need to check any code that reads these maps back as String, since values now come out as Any, for example for signing or sorting. A test should confirm the serialized params for both requests match what they were before.